The injector factories in app.di, including LifecycleSwitchFactory, still extend factory.FactoryBase and return injector.MembersInjector. The rest of the DI code is moving to a shared provider base and to Dagger's MembersInjector type. Until these factories match, they won't fit the new wiring, and the code keeps two parallel abstractions that do the same thing.

Today LifecycleSwitchFactory extends FactoryBase. Its create() switches on kind and returns an injector.MembersInjector. Its setTarget() accepts only a non-null ImagePickerFragment, throwing NullPointerException for null and ClassCastException for any other type. Neither behaviour needs to change. Only the supertype and the returned interface change: the class should extend injector.ProviderBase and return dagger.MembersInjector. The @Override comments get updated to name the new base. I'm deliberately not touching the switch bodies or the absence of a cache. The class comment contrasts it with ViewModelSwitchFactory, which keeps a cache, and that contrast should stay true.

Sibling classes have to move in step. ViewModelSwitchFactory and FragmentBuilder need the same base, and their helper types (InstanceCache, DefaultScheduler, ClassNames) get replaced. The injector classes this factory constructs probably also need to implement dagger.MembersInjector so the return types line up; I still need to check that. A test should confirm that each kind still returns an injector from create(), and that setTarget still rejects null and non-ImagePickerFragment arguments.